The bridge's HTTP client is an empty shell today: it declares a few callback interfaces and can neither fetch a URL nor keep anything it has fetched. Code that delivers load results expects to look up a previously downloaded body by URL, and other callers need a body handed straight back to them. The client should download a URL off the main thread, report success or failure, keep successful bodies available by URL, and report network errors. Without this, remote loads through the bridge do nothing.

Right now the class has no constructor, no state and no methods. It only declares ResponseListener, ResponseCallback and ReadyListener, and all three are empty. The load-result task already calls getHttpClient(...).getCached(url) and expects a body for that URL. So the client has to perform GETs and remember what it got. ReadyListener has no role in that. I'll drop it, though I still need to check that nothing else in the package refers to it.

I'll give the client two request shapes. The first takes a timeout and a ResponseCallback. It fetches the URL, stores the body under the URL only when the fetch succeeds, and then calls onResult with true or false. A later reader can then call getCached. The second takes a ResponseListener and passes the body straight to onLoadSuccess without caching it. Both run through TaskRunner.execute so no network work touches the caller's thread. Writes and reads of the cache happen on different threads, so I'll guard a plain HashMap with synchronized blocks. That is simpler than a concurrent map for this small load.

The shared fetch treats any non-2xx status as a failure, and so does any exception. Exceptions go to ErrorReporter, and the connection is always disconnected. Failure comes back as null. Some edge cases follow from that. A failed refresh leaves any earlier cached body in place. The listener variant passes a timeout of 0, which HttpURLConnection treats as no timeout. Its listener can also receive null, so its callers must handle that. The constructor takes a Context, a name and a version. It stores them but does not use them yet, and every place that builds the client needs to pass all three.

Tests should cover these behaviours. A 2xx response caches the body and reports true. A non-2xx response or an exception reports false, and nothing new is cached for that URL. getCached returns null for a URL that was never fetched. A failed fetch through the listener variant delivers null rather than throwing.